The key-value store is reached through several method names for the same thing: getPair/get for reads, and savePair/save for writes. The screens should all read and write preferences under one consistent pair of names. That makes the code easier to follow and keeps callers from drifting apart.

The settings screen reads the "notification_enabled" pair with PairStore.getPair and writes it with PairStore.savePair. Elsewhere, reads already go through PairStore.get, for example in copyUserPrefs. Other screens write with PairStore.save. The store is being settled on get and put, so this screen's calls have to follow. Otherwise it would call names that may no longer exist. I am renaming only the calls. The behaviour stays as it is. A missing pair, or an exact "true" value, checks the switch. Toggling stores "true" or "false" under the same key.

Other callers need the same treatment. Lock and LockInput move from save to put. AgentNavigationMenu and Main move to put as well, along with their import path changes and the AppUtils and dialog callback renames. I should search for any remaining getPair, savePair or save uses. A test should pin down that toggling the switch persists a value that get reads back. It should also pin down that the default with no stored pair is checked.